The family "open box result" chat row does not compile against the current message view holder base class. Its content-binding override uses a hook name the base class no longer declares. The row should bind its content through the same hook as the other message rows, so the chat list builds and renders it again.

The open-box-result holder overrides onDataBind(Message2). The sibling family holders (the box and invitation-room rows) and the emoji and image holders all bind their content through bindContent. So the base class probably exposes bindContent as the overridable hook, and onDataBind no longer matches anything. An override of a missing member is a compile error. I could add an onDataBind shim in the base class, but that would keep two names for the same step. Renaming the override to bindContent keeps this holder consistent with its siblings.

The body stays as it is. It still logs the time and smsId when familyInfo is null, and it still keeps giftName in a Ref for the gift callback. That comment names the binding method, so I am updating it to say bindContent, to keep it accurate. I also need to check that nothing in this class calls onDataBind directly. A check should confirm that binding a message with and without familyInfo reaches this method.